The doubt image preview screen, along with several other screens, relies on an opaque helper class, `g_2`, from an unclear package for basic string work such as capitalising an entity type. Callers should use plain Kotlin standard-library string handling instead, so the code is readable and free of that dependency.

In `DoubtImagePreviewFragment`, when a pending post is reported, the entity type goes through `g_2.n(...)` before it is compared against "Product" and remapped to "Course". The name reveals nothing. Judging by the comparison that follows, and by its use inside `capitalizeWords`, it probably uppercases the first character. Other call sites use `g_2.w`, `g_2.t` and `g_2.u`, which look like blank checks and equality checks with an ignore-case flag. I am replacing `n` here with `replaceFirstChar(Char::titlecase)`. I use that rather than the shared `capitalizeFirst` extension because that one has a length condition I would need to look at more closely, and `replaceFirstChar` has clear behaviour on empty and one-character strings. After this the `bo0.g_2` import in this fragment is unused and can go.

The same swap applies in the other callers: `isBlank()` for `w`, `equals(other, true)` for `t`, and plain `==` for `u` with its default `false` argument. A test should pin down that an entity type such as "product" becomes "Product" and is then reported as "Course". It should also check that an empty string and the literal "null" come through without a crash.